The deep-link service still asks for the broad `ServiceLocator` when all it needs is a toggle check. That ties it to a wide dependency and stays out of step with the other deep-link and screen factories that are moving to the toggle-config use case. The service's factory should take and supply `GetToggleConfigUseCase` so it keeps wiring up correctly.

Today `ServiceFactory30.get()` resolves three providers and casts the middle one to `ServiceLocator`. It then passes the result to `newInstance`, whose parameter is also typed `ServiceLocator` and which builds `ServiceImpl`. The deep-link classes that `ServiceImpl` wraps, such as the gate and its filter predicate, are being retyped to take `GetToggleConfigUseCase` for their toggle check. If `ServiceImpl`'s constructor now expects that type, this factory no longer compiles. If the binding changes instead, the `ServiceLocator` cast fails at runtime with a ClassCastException.

I will retype the cast in `get()` and the `newInstance` parameter to `GetToggleConfigUseCase`, and import it from the config usecase package. I will keep the field, the parameter name `serviceLocator` and the argument order unchanged, so `create` and its callers are unaffected. I could rename the field too, but leaving it matches the sibling factories. I still need to check that the DI module now binds the toggle use case where `serviceLocatorProvider` resolves. A test should build `ServiceImpl` through this factory with a `GetToggleConfigUseCase` stub and confirm it resolves without a cast error.